String lookups in this class and several others (LoginAttemptCache, StringCipher3, VelocityLoginPlugin, among others) go through a large scattered set of small helper classes. Examples are DescriptorStrings, ErrorStrings, FieldNameDecoder, StringDecoderJ, Messages, MethodTypeStrings and CipherErrorStrings, and they use inconsistent method names such as decode, decodeAlternate, unmask, unscramble and reveal. This is hard to follow and hard to maintain. Every string lookup should go through one shared decoder with a single, predictable entry point per selector value. Every lookup must return exactly what it returns today.

Right now ActionBarSender gets its strings from a different helper class at almost every call site, and the other classes do the same. Its string-table setup, its bootstrap error path, its method-descriptor lookup and its cipher-setup failure message each call a separate class. Every call has the same shape: an empty string, a byte, and an int. In this file the int is always between 65 and 70. The helpers differ only in their class and method names, not in how they are called. That makes it hard to know which helper a given call site needs, and it spreads one concern across many classes.

I want to send every call to StringDecoder7 and choose the method from the int argument: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The byte and the empty string stay exactly as they are. In ActionBarSender that gives E and D for case 0, C for both slots in case 1, F for case 2 and A for case 4. The bootstrap descriptor uses B, its error message uses A and E, and the cipher failure uses E. The other option in the code is to keep a separate helper class per call site and only rename the methods. That would leave the scattering in place, so I am not taking it. One decoder, indexed by the value the callers already pass, is the simpler rule.

The risky part is that these changes are only correct if the old helpers all return the same value for the same (byte, int) pair. Case 1 shows why: FieldNameDecoder.decode and StringDecoderJ.decode are called with identical arguments, and after the change both become StringDecoder7.C. If either old helper had its own behaviour, that difference disappears. I still need to check each old helper against the matching StringDecoder7 method before I rely on this. The int-to-letter mapping also has to be identical in LoginAttemptCache, StringCipher3, VelocityLoginPlugin and the remaining files, so they all change together. After that, the old helper classes will probably have no callers left, and I should confirm that before deleting any of them.

A test should build a table of every (byte, int) pair the callers use, such as 7, 118 and 60 here, with ints 65 through 70. It should assert that each StringDecoder7 method returns the same value the old helper returned for that pair, including the method descriptor that bootstrap passes to MethodType.fromMethodDescriptorString.